The click and notification listeners for the widget fragments route each event through static helper methods that take the fragment as an argument. They should call the fragment's own handlers directly, so the indirection goes away and the forwarding is easier to follow and maintain.

Right now WidgetPossibilityOfPassingClickListener.onClick calls the static WidgetPossibilityOfPassingFragment.onPassingClick(fragment, view), which probably just trampolines into the fragment's private onPassingClick. The countdown listener and the notification listener follow the same pattern with static onViewClick and onStatsDataReady. The cause is that the real handlers are private, so an outside class can't reach them. Keeping static bridges is one option, but it adds a layer per handler. I'll relax onPassingClick and showStatsDialog to package-private, which is enough because the listeners sit in the same package. Then the passing click listener calls this.fragment.onPassingClick(view) directly.

The class Javadoc no longer says "static". The notification listener's doc should name showStatsDialog. The handler logic stays the same, including the mData null check that ignores taps before data loads. I still need to remove the unused static bridges and check that nothing else calls them. A test should confirm that a click reaches onPassingClick with the same view, and that a notification reaches showStatsDialog with the same data.